The result callbacks on the shop-table screens reach table state through the bound view model in inconsistent ways. Some go through tableState, tableInfo or tableViewModel, and the anti-result callback treats the binding's view model as the shop table view model itself. The anti-result callback should go through the same shared shop table view model as the others. On RESULT_OK it should refresh the table source and re-select the chosen table, so observers reload consistently.

Today, on result code -1, the anti-result callback takes antiFragment.binding.getViewModel() directly as a ShopTableViewModel. It reads tableList and selectedTable, then replaces the stale entry of the selected table in the list. Next it bumps refreshTime through a repository field on the binding's view model and re-reads the selection with repository.findByUuid. The sibling callbacks are moving to getViewModel().shopTableViewModel, with the refresh going through tableModel.sourceChangedTimeLiveData. So I reach the shop table view model through shopTableViewModel here as well. I set refreshTime on that view model and look the table up with tableModel.findTable by its uuid.

I keep the existing flow: the -1 check, the list replacement, and the debug message built from selectedTable. The uuid lookup dereferences selectedTable, so it still has to be non-null at that point. The binding's view-model class and ShopTableViewModel probably change elsewhere to expose these members, and that needs a check. A test should confirm that a -1 result updates refreshTime and re-selects the table by its uuid, and that any other result leaves state unchanged.